The application class offers several static accessors that seem to return the same object: getInstance, getApp, getApplication and getAppInstance. State on it is reached through Java-style setters and getters such as setActive, isActive(), setAccountIdentification, setDashboard and setBillResponse. The main activity, the request manager, the home dashboard fragment and the work-order tracker each pick accessors more or less at random. Readers cannot tell whether these are different objects. There should be one clear way to reach the running application, with its state read and written as ordinary Kotlin properties, and no change in behaviour.

MainActivity reaches the running application in many places and uses two spellings for it. onDestroy calls MyVmApplication.getInstance() to clear the session, then MyVmApplication.getApp() to null the stored OAuth tokens. The PIN check in the fingerprint setup path calls getApp() twice in a row. The biometric prompt flow uses getInstance() and setActive(false) before showing the prompt, then setActive(true) in both the success and the cancel callbacks. The dashboard callback calls setAccountIdentification. Other classes use getApplication() and getAppInstance() as well. Every one of these returns a nullable MyVmApplication, and every caller guards it with a safe call or a null check.

The problem is not a runtime fault. It is that four entry points and a set of Java-style setters sit on one singleton. A reader of onDestroy reasonably wonders whether application and application1 are different objects. HomeDashboardFragment reads isActive() as a method while MainActivity writes it through setActive. This makes the active-flag handshake around authentication harder to follow than it should be.

My plan is to expose a single companion accessor, currentInstance(), and to treat the application's state as Kotlin properties: isActive, accountIdentification, dashboard, billResponse and oAuthTokens. Every call site moves to that one accessor and uses property assignment. I am not keeping one of the old names as the canonical accessor. Each old name already carries a different implied meaning: "app", "application", "instance". A fresh name ends the question, and removing the old ones makes the compiler find every remaining caller. That also means the change cannot stop at MainActivity. RequestManager's init and restoreSession, HomeDashboardFragment's refresh, retry and token checks, WorkOrderTracker's preference reads and writes, and probably other callers all have to move together, or the build fails. Whether MyVmApplication needs its own change to turn the setters into properties still needs a look on the application side.

For edge cases, the nullability contract has to stay exactly as it is. Every site keeps its safe call, so a missing instance still skips storeOAuthTokens, clearSession and the isActive writes. Existing non-null assertions, such as the one on accountToken in the PIN path and the one on the dataReady read in the fragment, keep whatever behaviour they have today; I am not adding or removing any of them in this change. In onDestroy the two locals now resolve through the same accessor. I leave them as two reads rather than merging them, so the order of clearSession and then storeOAuthTokens(null) stays the same.

The ordering around authentication must not move. authenticating is set before isActive is set to false, and on success authenticating is reset before fetchUpdateMessages runs, then isActive is set to true, then onUnlocked runs. The cancel path sets isActive to true and finishes. Only the spelling of the isActive write changes, not where it happens.

A test should check that the accessor returns the same object the other classes see. A useful case is a value written through isActive in MainActivity's prompt callbacks that is then read by HomeDashboardFragment's load check. Tests should also cover that the dashboard callback stores accountIdentification from a successful response, and that onDestroy leaves oAuthTokens null after clearing the session. A further check is that, with a PIN or touch lock, the push-intent path still opens chat only when the application holds a non-empty refresh token.